The app-start Robolectric test gets its context from the androidx test core library. The other Robolectric tests get it straight from Robolectric. The start test should use Robolectric's own application too, so every test obtains the context the same way and does not depend on androidx test core for this.

Right now the start test in AppStart calls ApplicationProvider.getApplicationContext(). It uses that context to look up the package's launch intent, resolve the launcher Activity class, and build it with Robolectric.buildActivity(...).setup(). The new Robolectric tests I'm writing (WebdavClientTest, LifeProgressTest, CoverTest) all call RuntimeEnvironment.getApplication(). Keeping one test on ApplicationProvider leaves two conventions side by side. It also keeps the androidx test core import alive only for this file, which probably deserves a check in the build file.

Under Robolectric both calls should hand back the same application object, so I only swap the import and the one call and leave the rest of the test alone. The launch-intent lookup and the activity setup stay the same. The test already checks what matters, which is that the launcher activity starts, so it should keep passing. If a failure shows up, it would point to a difference in how the two calls resolve the application.